Several call sites still log through short or descriptive names on NcgLogger, such as logAll, logException, logError, logData, e and warnWithCode, but NcgLogger only offers its longer names (info, infoObjects, printErrorStackFormat, printThrowableStack, errorObjects, warn and similar). Those callers, mostly Java, do not build. I want NcgLogger to accept these names as well, with each one writing what its existing counterpart writes at the matching level, so callers work without being rewritten one by one.

NcgLogger already does all the real work. info posts to the writer, and joinObjects builds the joined line that infoObjects uses. printErrorStackFormat and printThrowableStack print stacks, and errorObjects and warnObjects log without a tag. What is missing is the names the callers use. The smallest fix that keeps behaviour in one place is a set of thin one-line forwarders, each marked @JvmStatic so Java can call it as a static method. I don't want to copy any formatting logic into them. Each of them maps straight onto an existing method. logAll and infoWithArgs go to info with joinObjects, spreading the varargs with *. logException and logError each have a Throwable form that goes to printThrowableStack, and logException also has a tagged format form. e goes to error, and warnUntagged goes to warnObjects.

There are a few details I want to choose on purpose. logData goes to debug, not info, and the log file keeps only info and above, so payloads stay out of the file. I'll say so in its doc comment. logDetail and logData build label + value, so a null value becomes the text "null", which is acceptable. warnWithCode appends ", code" and the number to the message. The two logException overloads differ in arity, so Java resolves them without ambiguity. Tests should check that each forwarder writes the same line, at the same level, as the call it forwards to. They should also check that logData does not reach the file.